The day view of the manager's leave calendar (the screen that opens when a manager taps a date) no longer fits the fragment and adapter conventions that its sibling leave screens now use. It still calls older setup, title, state-view and navigation hooks and a different field-rights config and load-more footer. The list, cancellation and detail screens have already moved on. The day view should build against the same conventions and behave like its neighbours. That means the same title, the same empty and error handling, the same paging footer, and detail screens opening the same way. Managers should see a consistent flow from calendar to day to application.

Today ManLeaveAppDateFragment extends MediaPickerFragment but sets itself up in initViews. It titles itself with getTitle() and builds its ManLeaveAppAdapter with the activity config for FieldRightPresenter. It prepares the adapter's state views with initStateViews and uses an oddly named xd0 as its load-more view. It reports failures through adapter.showError and, on refresh, clears the rows and calls adapter.showLoading. It opens a tapped application with startFragment. The neighbouring screens now share another set of names. ManLeaveAppListFragment, which opens this day view, and ManLeaveCancelListFragment use initEmptyView, CustomLoadMoreView, a dedicated enquiry config class, and pushFragment. ManLeaveCancelEnquiryFragment sets its title with getModuleName2() inside initPresenterView. This screen is the one left on the old names, so it is out of step with the others and probably no longer builds.

My plan is to rename each call to match its siblings rather than keep any bridging code. The setup override becomes initPresenterView, and the title comes from getModuleName2(). The adapter gets getActivityConfig(ManLeaveAppEnquiryConfig.class), the same config the list fragment now passes to the same adapter class, so the field-visibility rules agree between the month list and the day list. The footer becomes CustomLoadMoreView and state views are set up with initEmptyView. Navigation to ManLeaveAppFragment goes through pushFragment, the same call every other opener in this group now uses. I could instead add old-named methods to the base classes, but that would keep two vocabularies alive and hide which one is current.

The state handling needs the most care. The old refresh path called showLoading. The adapter hooks I am aligning to, as used by the sibling screens, cover the empty view and error text, and I will call hideEmpty there. Progress on a manual pull comes from the SwipeRefreshLayout's own spinner. In the programmatic refresh path the code already calls srlRefresh.setRefreshing(true) before clearing the rows, so the user still sees activity while the rows are empty. In both refresh paths the adapter gets setNewData(null), hideEmpty and setEnableLoadMore(false) before presenter.showProgress(). I want the empty view hidden at that point, or a stale "no data" message would flash while data is loading. On error, showError still stops the spinner and clears the rows, then shows the message through showErrorText. Tapping that view still routes to refreshList, as the existing comment promises.

Other things move alongside. ManLeaveAppFragment.setPresenter now takes LeaveAppDetailContract, and this screen passes it a LeaveAppDetailPresenter. That class probably implements the new contract, but I still need to check. MediaPickerFragment presumably supplies initPresenterView, getModuleName2 and pushFragment, as the sibling fragments suggest. I also need to confirm that CustomLoadMoreView and ManLeaveAppEnquiryConfig exist under the imported packages.

A test should open the day view from a calendar date and pin down the following. The title shows the module name. A pull-to-refresh empties the list without showing the empty view. A presenter error shows the given message in the adapter's error view, and tapping it reloads. Paging shows the custom footer. Tapping a row pushes ManLeaveAppFragment with a presenter for that application.